The J17 test only covers a last-page pull up whose tab view disappears because another tab is shown. The same quiet ending is also wanted when the whole contract list view goes away. That second case should be covered too, so a late pull-up result cannot fail on a view that no longer exists.

Right now pullUpAsTheTabGoes shows tab3, waits for its two names, pulls up on mListView at the last page, then shows tab1 and stops there. That covers a tab view being replaced within the 500 ms window. It does not cover the ContractFragment itself losing its view while a pull up is pending. In that case the delayed completion would probably touch a view that is gone. I extend the same test rather than writing a new one, because the setup of main, the tabs and the last page is already there.

After returning to tab1, I wait for its two names and pull up again. I then detach the ContractFragment with commitNow, so its view is torn down at once. Finally I idle the main looper for one second, which is past the 500 ms window, so any posted completion runs. The test should show that this ends with no exception. I also update the J17 doc comment to name both cases.